The in-app message filter decides whether to show a message by calling a string helper whose name, t_2.g0, does not say what it checks. We want the targeted_device check written so its meaning is obvious from the code: a case-insensitive "android" match, with the same result as today.

Today, in the listener callback of InAppMessageHelper, messages with no extras are discarded. If extras are present, the code reads "targeted_device", defaulting to an empty string. It returns DISPLAY_NOW when t_2.g0(targetedDevice, "android", true) is true. Judging by the arguments, and by the deep link code that calls the same helper with false, g0 is probably a substring test with an ignore-case flag. That fits the Kotlin standard library's contains(other, ignoreCase), so I'll call targetedDevice.contains("android", ignoreCase = true) directly and drop the d10.t_2 import.

The null guard stays. The empty default can't match, so a missing key never displays. I still need to confirm g0 really is contains and not, say, a startsWith or equality check. The other callers, such as DeepLinkHandler and BookmarkAdapter, move off t_2 in the same pass. A test should check that "Android", "ANDROID" and a value like "tablet-android" return DISPLAY_NOW, and that "ios" and an absent key do not.